Printing an order over Bluetooth leaks the connection when something goes wrong, such as the printer being off or out of range. The half-opened socket stays open, which can block later print attempts. A failed print should release the connection and still report failure.

The print thread in OrderPrintActivity gets the default Bluetooth device and creates an RFCOMM socket as a local inside the try block. It then connects and writes the formatted order to the socket's output stream. If connect or any write throws an IOException, the catch block sends message 100 to the handler and prints the stack trace. Because the socket is local to the try, the catch cannot reach it, so it is never closed and the channel stays held. To fix this I move the socket declaration above the try as a nullable BluetoothSocket and close it in the catch.

I am not using a finally block because I have not checked what the success path does with the socket, and I don't want to change it. That still needs a look. The socket is null if getRemoteDevice or createRfcommSocketToServiceRecord throws first, so I use a safe call. close() can also throw, so I wrap it in its own try/catch to make sure message 100 is still sent exactly once. A test should force connect to fail, check that close is called, and check that the handler gets what == 100 exactly once.